The reactive wiring in QueueStateHolder calls Flowable operators through cryptic short names like V, v and W, so it is hard to tell what each stream does. Calls should use the readable operator names, with stream behaviour left exactly as it is.

Today the constructor builds its streams with single-letter calls. On dataStream, V applies a MappingFunction3 and v removes consecutive duplicates. Flowable.W joins playbackSubject and selectedItems into visibleItems. These are map, distinctUntilChanged and merge, so I rename just those call sites. This matches the same rename going on across the other stream holders, such as ControlsStateSupplier and OverlayRectTracker. I keep the MappingFunction3 indices 0 and 3 and the surrounding structure as they are. The point is readability. Changing semantics is out of scope.

I leave ax, I, X, the later v and the final V on the combined stream untouched for now. Their mapping to real operator names is less certain, and a wrong guess would quietly change behaviour. A quick test should pin that visibleItems still emits from both sources interleaved, and that the mapped dataStream still suppresses repeated consecutive values.